The reminder add screen binds its views with hard-coded numeric resource IDs such as 2131362688 and 2131362805, not with the resource names. These numbers only match the current build's R values. When resources are added, removed or renumbered, the binding can silently point at the wrong view or fail to find one. This breaks the title, date, time, repeat fields and the save button. The binding should refer to each view by its resource name so it stays correct across builds. It should also be consistent with the edit and list screens, which have the same problem.

Right now ReminderAddActivity_ViewBinding fills seven fields on the activity through ButterKnife's Utils helpers, and every one is passed a literal integer ID. mTitleText uses findRequiredViewAsType. mDateText, mTimeText, mRepeatText, mRepeatNoText, mRepeatTypeText and mFAB1 each go through findRequiredView and then castView, and both calls are given the same literal. These integers are frozen snapshots of R values. Nothing ties them to the layout, so the binding goes wrong as soon as the generated IDs shift.

The fix is to swap each literal for its symbolic R.id constant and import the app's R class, com.altevan.yoga.yogaforbeginners.R. The mapping I'm using is reminder_title, set_date, set_time, set_repeat, set_repeat_no, set_repeat_type and fab1. Those same numbers map to those names in ReminderEditActivity and its binding, so the two screens stay aligned. Another option would be to drop ButterKnife and call findViewById directly. That is a larger change and would break the pattern the other binding classes follow. Keeping the Utils calls and only changing the ID arguments keeps behaviour identical while making the IDs resolve at compile time.

The edit screen's binding and its @BindView annotations get the same treatment, including the repeat switch that only the edit screen binds. So do its two setText calls that take the literal 2132018042, which become R.string.Repeat_Off. ReminderActivity_ViewBinding and ProgramActivity_ViewBinding also need it. Other binding classes probably carry the same literals and still need a look. If any ID name doesn't exist in the layouts, compilation now fails loudly, which is what I want. Within each castView call, the findRequiredView ID and the castView ID must be the same constant, or the error messages will point at the wrong view.

To test this, I'd inflate the add-reminder layout and construct the binding. Each of the seven fields should come back non-null and of the expected type: EditText, TextView and FloatingActionButton. A compile-time check is that R.id.reminder_title and the other names resolve. An instrumentation test could open the add screen and confirm the title field and the FAB respond as before.